The knowledge classroom screen test checks the article list and its item types, but it never checks that the ad slot in the list actually shows a feed ad once the user agrees to the privacy terms. We want the test to cover that, so a regression in ad display on this screen gets caught.

The test opens the activity and asserts two article titles and an item type sequence of 0, 0, 1. The trailing type 1 is probably the ad slot. Then it switches to the "最新" tab and checks load-more paging. Nothing checks what that slot renders. Going by the intended comment, the ad SDK only starts after privacy agreement, so the slot stays empty until then. I want to flip privacy agreement on through AdLocalCache.setPrivacyAgree(true) and then wait until the recycler view contains the text "信息流广告".

I use AppTestSupport.waitFor instead of a plain assertion because starting the SDK and filling the ad is probably asynchronous. I place this check before the tab click so it looks at the slot in the first page's layout. It also needs a look whether this state leaks into other tests. The @After teardown probably resets prefs, but I should confirm that it clears the privacy flag. No production code needs to change. The only new dependency is the AdLocalCache import.